The presenters that build API requests use inconsistent, unclear local names. The JSON payload is called jSONObject, the request body is rb or params, and an Rx Flowable is held in a variable called observable. These names should be made consistent and accurate across the presenters so the request-building code reads the same everywhere, with no change in behaviour.

In StepsPresenter's step-detail loader, the payload is built into a JSONObject named jSONObject. It holds currentPage, globalUserId and pageSize. It is wrapped by RequestBodyFactory.createRequestBody$default into a RequestBody named rb for "api/step/stepDetail". The call result is a Flowable, but it is stored in a variable named observable. That name is wrong for RxJava, where Observable is a different type. The other presenters do the same thing under the names params and mJsonObject. Only LoginPresenterImpl already uses jsonObject and body.

I'm going with a pure rename that follows the login presenter's convention: jsonObject, body and flowable. I'm not pulling the repeated request setup into a shared helper. That would change structure across many presenters and make the cleanup harder to review. The same renames go into CollectListPresenter, AreaPresenter and VersionPresenter. In the login presenter, the nested object becomes loginExt to match its JSON key. Other presenters probably still need the same treatment. Nothing about keys, endpoints, observer arguments or addDisposable changes, so existing request tests should keep passing as they are. A compile plus a check that the payload keys are unchanged covers it.